The AutoManager settings that the auto-attack task reads have names that say nothing: Class_bv, Class_as, Class_au, Class_ca and Class_cc. Reading the attack logic means tracing each one back to learn whether it is the herb-eating toggle, the target list or the attack-player option. I want these settings to have descriptive names, here and wherever else they are read, so the auto-play code can be read and maintained without guesswork. Behaviour must stay exactly as it is.

AutoAttack reads five AutoManager fields with opaque names. Class_bv gates the branch that runs once the player's pk value reaches constants[0] and then looks up an item through GameCharacter.Class_af, which probably means eating a herb. Class_as and Class_au decide whether Class_aa(targetIndexType, m) runs before nearestMonster: one is a boolean switch and the other is a collection whose size must be positive, so they read as "target list on" and "target list". Class_ca and Class_cc only add " csn" and " pkn " to the label built in toString, so they are the attack-listed and attack-players flags. I am renaming them eatHerb, targetListOn, targetList, attackListed and attackPlayers.

This belongs to a wider rename of AutoManager and ServerConnection members. Others in the same pass include freezeMonsters, skipSkillAnimation, receivingTrade, savedNames, pkBossLeader, manager, and on ServerConnection serverHost, serverPort and autoReconnect. Every reader of the renamed fields has to change with them, so Trade, ChildGuide, Monster, BuffTask, HangTask, ReconnectTask and MessageReader are all in scope. I will search the project for each old name so none is missed. Renaming the fields, rather than adding comments or wrapper accessors, keeps a single name per setting and leaves nothing left over to drift out of step.

Logic must stay unchanged. The comparisons, the isNonZero(... ? 1 : 0) wrappers and the toString text keep their exact form, and that includes the trailing space. A useful test is that the project compiles with no references to the old names left, and that toString gives the same strings as before for all four combinations of the two flags.